The comments in the track-info load callback describe steps the code does not take. One says old track info is reset, but only the scroll offset is reset. Another says a progress indicator is hidden, but the code clears the pending lookup. The comments should match what the code does, so readers are not misled.

In onTrackInfoLoaded the callback first removes DIALOG_GETTING_TRACK_INFO and calls Audio496787.resetTrackInfoScroll. It then writes trackInfoTitle and the other fields, refreshes the view, sets showingTrackInfo, calls clearPendingTrackInfo and finally shows DIALOG_TRACK_INFO. The first comment says "old track info reset", but the only reset call is the scroll reset, and it does not clear the fields. The closing comment talks about a progress indicator being hidden, but the step just before the dialog is clearPendingTrackInfo. The comments have drifted from the calls they describe.

I could change the code so it matches the comments, for example by clearing the fields before writing them. But the rest of the method already writes every field, and the null-trackInfo note covers artist, album and year. So rewording the comments is the correct fix. I keep the null-trackInfo sentence, which still stands. Behaviour does not change, so there is nothing new for a test to pin down.